The practice tests repeat the same anonymous polling block in three places. Each copy waits for the question text view, which the app fills from a worker thread, to begin with a given prefix ("1. " or "Q. "). The copies differ only in the prefix and the view. That makes the tests harder to read, and any future change to how we wait has to be made three times. I want the wait expressed once and reused by each test, with the same behaviour as today, so the test bodies read as a clear sequence of steps.

Today three tests in PracticeJobsTest end up at the same point: they grab the sub_que TextView and then call TestSupport.waitUntil with an inline anonymous Callable<Boolean>. That callable checks whether sub.getText().toString() starts with a prefix. Because the anonymous class captures the view, each local is declared final. Two tests wait for "1. ". The third reads the view from the last fragment's root and waits for "Q. ". The polling exists because the question text is filled in on the app's worker thread, so the tests cannot assert on it right away.

I plan to move this into a private static helper, waitForQuestion, that takes the TextView and the prefix. It builds the same Callable and hands it to TestSupport.waitUntil. A Javadoc comment will explain why polling is needed, so readers don't have to rediscover the worker-thread detail. The helper's parameters are final, so the call sites can drop final on their sub locals. That matters in the second test, where sub comes from a long builder chain on a Robolectric PracticeChoice activity. I could have written a more general helper that takes a predicate or a view and a matcher. But all three uses are exactly a prefix check on question text, and a name tied to that purpose reads better at the call site. It also stays inside this test class next to dialogRoot instead of growing TestSupport. Callable is still imported and used inside the helper, so the imports stay as they are.

The edge cases are about keeping behaviour identical. The order of steps must not change. In the second test, clickDialogButton(1) still runs after building the activity and before the wait. In the first test, the showAnswer visibility assertion still comes before the wait. In the third test, the assertions that follow still read sub.getText() into shown after the wait, so sub has to stay a usable local. Timeouts and failure behaviour come entirely from TestSupport.waitUntil, and I am not touching that.

No new test is needed, since this is a pure refactor of test code. The check is that the three tests still wait for and then see the right prefix: "1. " for the choice-practice flows and "Q. " for the fragment flow. They should pass as before without any new flakiness from the asynchronous fill.